The native slot handler no longer fits the ad manager it plugs into. The manager's listener base class, native ad model and callback names have moved on, so the handler fails to build. Native ads must still be loaded, stored per slot and index, and get their callbacks.

Right now NativeSlotHandler extends AdManager.NativeSlotListener. When an ad arrives it wraps it in a NativeAdItem built from the ad, the index and owner.getNativeLoader(index), then passes that to owner.storeNativeAd. It also overrides onNativeAdDisplayed(slotId, index, ad). AdManager now extends LoadController<NativeAdHolder> and imports NativeAdHolder instead of NativeAdItem. That means storeNativeAd probably expects a NativeAdHolder, and the nested listener the handler extends has probably been renamed as well. So the handler has to extend AdManager.AdListener2, build a NativeAdHolder with the same three arguments, and rename its override to onNativeClickInternal so that @Override matches the base method.

I keep the null check on ad and the logging as they are. One thing still needs a look. The new method name reads like a click callback, while the old one reads like a display callback. Before I move the body, I want to confirm that the base class calls onNativeClickInternal at the point where onNativeAdDisplayed used to be called. A test should check that a loaded ad ends up stored under the right slot and index, and that the base class's callback reaches the handler.